The generated-style binding classes, this menu category item binding among them, do not follow the data binding base class contract. Their "mark everything dirty and rebind" routine is declared as an override of `requestRebind` instead of `invalidateAll`. As a result, `binding.invalidateAll()` probably does not reach the class's own dirty-flag reset. The binding utilities are also imported under a misleading alias. The bindings should honour `invalidateAll()` and read plainly.

Today this class imports `androidx.databinding.ViewDataBinding` under the alias `DataBindingUtil2`. It calls `mapBindings` and `safeUnbox` through that alias, which makes them look like they come from a different utility class. The full-invalidate routine takes the lock and assigns `mDirtyFlags = 16`. The comment explains that 0x10 sits inside every mask, so all views rebind. That routine is declared as `override fun requestRebind()`, and `init` calls it after the click callbacks are created. In the base class, `invalidateAll()` is the public "everything changed" entry point. `requestRebind` is probably meant only to schedule a pending rebind. Putting the reset under the wrong name risks shadowing the base scheduling behaviour and leaving `invalidateAll` unimplemented here. I will rename the override to `invalidateAll()` and call that from `init`. I will keep the body as it is, including the deliberate assignment instead of an OR.

I prefer dropping the alias over keeping it, because the alias only hides the real owner of `mapBindings` and `safeUnbox`. This is purely a naming fix. The same rename has to be made in the sibling bindings, such as the tables floor, customer search, inventory counter, warehouse and receiving stock bindings. In the customer search binding, the explicit `scheduleBindings()` calls become `requestRebindInternal()`, and I still need to check which scheduling call each of the others uses. A test should confirm three things. First, a freshly constructed binding binds every view. Second, calling `invalidateAll()` on a bound item forces a full rebind. Third, a null enabled value still unboxes to false.